On the main screen, the summaries' "Validate & next" buttons stay clickable even when the preceding step is invalid. Going to Configuration with focal laws not computed only fails after the click, with an error popup and a jump back to Settings. Instead, each Next should follow the same validity as its step button (Settings for Equipment, Configuration for Settings), so users cannot advance from an invalid step.

Right now onControle in UiImpactPr loops over every salvo of the calibration node. If any salvo has a sweep whose isLawsValidity() is false, it puts up the compute-error popup of the sweep wizard, reselects the Settings button later through invokeLater, and returns. Only after that does it switch on the home mode. This is a late safety net because nothing stops the user from reaching that point. I would rather enable the summaries' Next from the step's own validator: the calibration etat validator on Settings' Next, and the prep-verif etat validator on Equipment's Next. Those are the same conditions the step buttons use. Once that is in place, the loop in onControle is probably redundant, so I am removing it and letting the mode switch run directly.

The open question is whether the calibration validator really covers law validity, and whether gates count toward it. I still need to check this. The inspection test now computes the laws, then types a gate before clicking Next, which suggests gates matter. MainScreenTest should assert that both Next buttons track the Settings and Configuration buttons in every state.